The analytics log service no longer fits the state object that SDK services are now updated with. When a payment flow's state changes, the service still looks for a request id and a separate session-info record, and reads the payment method from an untyped result. The state object now carries the instance id, plus the session result once a component exists. Trace ids, the payment method type and the merchant id should keep being logged from that state. Otherwise analytics for a checkout lose their correlation and context.

When an update arrives, the service Base64-encodes `configUpdate.requestId` with flag 3 (no padding, no wrap). It stores the result as `trackId` in `customProperties` and also puts it as `requestSeq`. The session block runs only when `configUpdate.sessionInfo` is non-null. There, the payment method comes from casting `sessionInfo.paymentMethod` to `TaskCompletionHolder` and casting its `result` to a String. The merchant id comes from `sessionInfo.merchantId`. The update object is now probably the `ConfigChange` that `BridgeModule.update` takes. It has no request id and no session info. It has a final `instanceId` and a `sessionResult` of type `WebViewPresenter`, which is set once a component is created.

I will keep the logic as it is and only re-point the reads. Both `trackId` and `requestSeq` are encoded from `instanceId`, still with flag 3, so the two stay identical. `sessionResult` becomes the gate for the session details. The holder comes from `sessionResult.webClient`, and I read its typed `paymentMethodType` field rather than casting `result`. The merchant id is read from `sessionResult.merchantId`, with the String cast kept for now; whether that field is already a String still needs a look. A side effect is that trace ids now follow the instance, which is what the event tracker keys callbacks by.

The existing guards stay. With no session result, `enableLog` and the earlier properties are left alone. A null holder skips `paymentMethodType`. An empty merchant id keeps the previous one. `paymentSessionData` is still read and its config dereferenced without its own null check, so that needs a look.

Tests should check four things. Both `trackId` and `requestSeq` equal the flag-3 encoding of the instance id. A null `sessionResult` sets no session properties. The payment method type comes from the holder's field. An empty merchant id does not overwrite an earlier one.